MusicSection has two item accessors. One is the Section interface method, which returns a plain Object. The other, getItem2, returns a MusicItem, and FindMusicAdapter calls it everywhere because the interface method would need a cast. The duplicate has an unclear name, and readers have to work out that the two methods do the same thing. I'd like one well-named accessor that satisfies the Section contract and still gives callers a typed MusicItem. How items are looked up must not change.

Right now MusicSection.getItem2 returns null for a negative position. For any other position it returns items.get(position - 1), because position 0 is the title row. That means position 0, or a position past items.size(), throws IndexOutOfBoundsException. The overridden getItem just delegates to getItem2 and returns Object. FindMusicAdapter uses getItem2 in several places: when it picks the view type, when it binds an item, in the click handler, when it builds the "for you" section from items 1 to 5, and in the item lookup helper. The second method exists only to get a typed return.

Java allows a covariant return type on an override. So the cleanest fix is to declare getItem itself as returning MusicItem, keep @Override, give it getItem2's body, and delete getItem2. The other obvious option is to keep getItem2 and cast at the call sites, which keeps the duplication. Making the Section interface generic would ripple into other implementers, and I'd still need to check those first.

Every adapter call site switches to getItem, and none of them needs a cast. The behavior has to stay exactly the same, including null for a negative index and the offset of one. The adapter already guards itemIndex == 0 before it calls, and the lookup helper maps 0 to null. Other callers of getItem2 elsewhere in the project probably exist, so I still need to search for them. A test should pin down that getItem(1) returns the first item, that a negative position returns null, and that 0 throws.